The generated data-binding classes for our layouts still inflate through the plain ViewDataBinding inflate call when a component is passed. We want every binding class, GuideSubmitQuestionBinding included, to route component-aware inflation through the library's internal entry point. All bindings should then behave the same way and keep building against the current data-binding runtime.

GuideSubmitQuestionBinding has two deprecated factories that take a component: inflateWithRootAndComponent and inflateWithComponent. Both currently delegate to ViewDataBinding.inflate with R.layout.guide_submit_question and cast the result. The second passes a null root and false for attachToRoot, so its result comes back detached, as its comment already says. Other bindings such as EmptyViewBinding, UnauthorizedTelViewBinding and LitigateProcessDialogBinding make the same call, so I am moving all of them together to ViewDataBinding.inflateInternal with the same arguments.

I am keeping the arguments, the casts, the method names and the deprecation annotations exactly as they are, so callers see no change. Only the static helper being called changes. I am not adding a new wrapper, because the other generated bindings call the runtime directly. Some other bindings in the project may still need the same update, so I need to check for them. A test should inflate through both overloads and confirm two things: the root is attached only when a root is given with attachToRoot true, and the component is passed through.